The bottom navigation bar in the main activity layout is referred to by different names in different places, such as bottomNavigationView, bottomNav and bottomBar. Every caller should reach it through one consistently named, properly typed binding property, so the code compiles and the bar shows, hides and highlights tabs reliably.

In BaseFragment.onResume, the code casts navigationBarListener to MainActivity and reaches the bar through binding.bottomNavigationView. It sets visible and visibility from shouldShowBottomNav(). When navigationItemId is set, it also calls updateTabAppearance on the bar. Other callers disagree about the name. BottomNavItemSelectedHandler uses bottomNav, and ScreenNavigator uses bottomBar with a cast to VennBottomNavigationView. The binding for main_activity should expose a single VennBottomNavigationView field, bottomNavigation, bound to R.id.bottom_navigation, so every caller needs to use that name.

I am renaming at the call sites rather than adding aliases to the binding. That keeps the binding in the shape the generator produces, with one field per view ID. It also removes the cast in ScreenNavigator. The behaviour of onResume does not change: same visibility logic, same tab highlighting. Remaining references to the old names elsewhere still need checking. A test should confirm that resuming a fragment shows or hides the bar according to shouldShowBottomNav() and highlights the tab for navigationItemId.